The new-message screen's helper listeners cast the result of `NewMessageActivity.getBinding()` to `NewMessageActivityBinding` every time they reach a view. This is noisy and fragile. Callers should be able to use the binding's views directly, with the compiler checking the type, and without manual casts.

Right now `AppBarToggleClickListener.onClick` casts `activity.getBinding()` to `NewMessageActivityBinding` before it can call `appBarLayout.setExpanded(activity.expanded ^ true)`. `ExpandCollapseOffsetListener` does the same cast to reach `newMessageExpandCollapse`. The cause is that `getBinding()` probably returns a generic or base binding type rather than the concrete one. So every caller has to downcast, and the import of `NewMessageActivityBinding` exists only to support that cast. The better fix is to have `NewMessageActivity.getBinding()` (or its base class) expose the concrete binding type, not to add more casts or a helper in each listener. That activity change lives elsewhere and still needs a look.

Once that is in place, I drop the casts and the unused import in both listeners, and their behaviour stays identical. The toggle still inverts `expanded`, and the offset listener still treats an offset of 0 as expanded. The stray `type_NEW` local stays untouched. A test should check that a click toggles the app bar's expanded state.